Several identifiers across the app are misspelled: affliatesKey on used cars, destoryCache in the database helper, and conection in the download code. The misspellings make the code harder to search and read. The spelling should be corrected everywhere it appears, with behaviour unchanged, including the redirect URL built when a used car is tapped.

In the Occasion fragment's click handler, the code reads klantKey and the misspelled affliatesKey from the tapped GebruikteAuto. It then builds a redirect.php URL with kk and ak query parameters and opens it with an ACTION_VIEW intent. The field is declared as affliatesKey in GebruikteAuto, both as a public field and as a constructor parameter. So renaming it there forces this call site to change in the same step, or the build breaks. I rename both the local variable and the field access to affiliatesKey. The query parameter names kk and ak stay exactly as they are, so the server sees no difference.

The same cleanup covers destoryCache in LorbevelDbHelper, its two callers in onUpgrade and recreateDatabases, and the javadoc mention in LorbevelContract. It also renames the conection locals in AutotestAdapter and NieuwsTekst. Code that calls the GebruikteAuto constructor probably passes its arguments by position, so it should still compile. I still need to search the project for any remaining reference to the old names. No behavioural test is needed beyond a clean build. A check that the redirect URL still carries kk and ak would confirm nothing shifted.